Subclass members injectors for our MVP activities and fragments call the base-class injectors through setter-style static names such as MvpActivity_MembersInjector.setViewModelFactory. Everywhere else in these classes, per-field helpers use the inject-prefixed form, like injectNotificationIntentFactory. The base injectors now expose only the inject-prefixed names, so the subclass injectors must call them by those names. The project should compile again, and every injector should use one naming style, with the existing injection order and the values passed left unchanged.

In BaseNavigationHostActivity_MembersInjector.injectMembers, the nine fields inherited from MvpActivity are set first through static MvpActivity_MembersInjector calls with a set prefix: setViewModelFactory, setSessionSettingsGateway, setFragmentInjector and the others, ending with setNavigator. After that, the class's own fields are set with its local inject helpers. One example is injectNotificationIntentFactory, which is given a DoubleCheck.lazy wrapper around its provider. The base injector's static entry points follow the inject naming now, so the set calls are stale, and that is why this needs changing.

I'll rename each call in place: setX becomes injectX. The order stays the same, and so do the providers, including androidInjectorProvider, which feeds the fragment injector. Inherited fields still come before subclass fields, and the DoubleCheck.lazy call for the notification intent factory stays as it is. I considered adding set-named aliases to the base injectors so call sites could stay as they are. That would keep two names for the same thing. Renaming every call keeps the codebase consistent.

The same edit is needed in every subclass injector of MvpActivity, MvpFragment and MvpSimpleActivity. That includes MtsTestWebActivity, ServiceSalesActivity (including its MvpSimpleActivity_MembersInjector.injectPresenter call), CaptchaFragment and RelocateMyAccountFragment. Other callers probably exist, and I still need to search for any remaining set-prefixed calls. A test should confirm that after injectMembers every inherited and subclass field is non-null. It should also check that the lazy factory is created only on the first get() and is the same instance on later calls.